The Umeng analytics calls are written against opaque internal classes, such as com.umeng.analytics.a.a(true) at login and com.umeng.analytics.f.a/b in activity lifecycle and sign-in/out code. They are hard to read and tied to SDK internals. They should go through the SDK's documented public API instead, with the same behaviour.

Today LoginActivity.onCreate calls com.umeng.analytics.a.a(true) right after building the LoadingDialog2. Elsewhere BaseActivity's onPause and onResume call f.a(this) and f.b(this). The login callbacks call f.a with the phone or name text, and LogoutListener calls f.a() with no argument. The overloads of f.a mean nothing from their names, and internal class names can change between SDK releases.

I'm mapping each call to the public MobclickAgent method that matches it. In LoginActivity the flag call becomes MobclickAgent.enableEncrypt(true), still made before initView. The lifecycle calls become onPause and onResume. Sign-in becomes onProfileSignIn with the same text, and logout becomes onProfileSignOff. I'm using the class rather than a fully qualified name, so each file needs the MobclickAgent import. Other files probably still hold similar internal calls and need a look. A check should confirm that the build resolves every MobclickAgent call and that analytics events still fire on resume, pause, login and logout.